The px-to-dp and dp-to-px conversions in DisplayUtils give sizes that differ from the framework's own dp handling and vary between devices. Conversions should follow the display's density bucket, not the panel's measured physical dpi, so layouts sized in code match layouts sized in XML.

Both helpers currently scale by metrics.xdpi / DENSITY_DEFAULT. xdpi is the reported horizontal physical dpi of the panel, not the density Android uses to resolve dp. On many devices it is only an approximation: it can be non-integral, can differ from ydpi, and can be inaccurate. So a value converted here drifts from what the framework produces for the same dp value, and the drift differs by device. The fix is to scale by densityDpi, the bucket value such as 320, which lines up with how resources resolve dp. densityDpi is an int, so I cast it to float before dividing by DENSITY_DEFAULT. Without the cast, integer division would truncate buckets like 240 or 420 to 1 or 2.

Rounding with Math.round stays as it is. The comments change to name the density bucket rather than xdpi. A test should pin down three things. At densityDpi 320, 320 px gives 160 dp and 10 dp gives 20 px. At a non-multiple bucket such as 240, the results are fractional before rounding and must not be truncated. Changing xdpi must no longer affect the result.